Connection attempts in the Bluetooth service can hang with no result. When connect() clears the connected state and no connection event ever arrives, the timeout never fires and the UI waits forever. Switching to another device also leaves the previous GATT connection open. Unbinding the service while a scan is running leaves that scan going in the background. Every attempt that fails to connect should end with a reported failure. Switching devices and unbinding should release the radio resources they no longer need.

Right now connectionTimeoutRunnable only runs its check inside `_connected.value?.let`. connect() posts null into `_connected` before it starts, so the check is skipped entirely when no connection event ever arrives afterwards. The comment in connect() even says the runnable skips its check in that case. So an attempt that never reaches the device is never disconnected, disconnecting is never set, and nobody hears a false. I'll switch to a plain `let` and test `it?.peekContent() != true`, so that both null and false count as not connected. The reset in connect() then means "this attempt hasn't connected yet" instead of "don't check". I'm keeping the reset rather than removing it, because without it a stale true from the previous device would suppress the timeout. The comments on the runnable and in connect() need rewording to match.

In the connect path, mBluetoothGatt is overwritten with a new connectGatt result without closing the old one. That probably leaks a GATT client per device switch. Closing the existing one just before reassigning is the simplest fix. It sits inside the remoteDevice branch, so a failed lookup doesn't tear down the current connection.

In onUnbind we already null the Gatt. A scan that was never stopped by a connect() keeps running, so I'll stop it there too. The guard is `mBluetoothAdapter?.isEnabled == true`, because the scanner refuses stopScan when Bluetooth is off, and the system has already ended the scan then.

Tests should pin down three things. A timeout after connect() with no event disconnects and sets disconnecting. A timeout after a true event does nothing. Unbinding with the adapter disabled doesn't throw.